The grid draws one scale line too few on each side of its centre lines. When the maximum scale count is set, the last line in each direction never appears, even when it would fit inside the frame. The grid should draw exactly the configured number of offset lines, so what users see matches the setting they chose.

In both loops of myGrid, the offset line for the current step (増分1 along the Hx/Hy direction, 増分2 along Fx/Fy) is built with 線分作成 first. The loop stops if that line misses the frame or if the counter is already at or above maxScaleNum. Each step draws the line and then its mirrored counterpart on the other side. Because the test is `>=`, the step where the counter equals maxScaleNum never draws. If the counters start at 1, which seems likely, that leaves maxScaleNum−1 lines per side, so the cap is off by one.

The fix is to change the comparison to `>` in both loops so that step maxScaleNum still draws. I am keeping the null check first, so a line that misses the frame still ends the loop before the count is checked. That means small frames behave as before. I am not moving the counter's starting value, because other code may depend on it, and that still needs a look. A test should set a small maxScaleNum in a large frame and check that exactly that many offset lines, plus their mirrors, are drawn in each direction. It should also check that a frame too small for that many lines still stops early.